The GPS command helper, like other command classes, compares feature types and filter types against bare numbers such as 0 and 1. That makes the intent hard to read and easy to break when values drift. These checks should use the project's shared named values, with behaviour unchanged.

Today the helper marks a GPSFeatureSO with type 0 before looking up the feature row, and that 0 stays when no row exists. When building an IDFilter it maps a FieldFilter type of 1 to IDFilter type 1 and everything else to 0. The numbers carry meaning that only the comments explain. Sibling command classes are getting the same treatment, for example field types, node types and change states. So I want to replace the literals with the named constants from ApplicationConstants, FieldFilter and IDFilter rather than add new comments or local constants.

The key risk is that a named constant does not equal the literal it replaces. I still need to confirm that GPS_FEATURE_TYPE_INVALID is 0, that FieldFilter.TYPE_EXCLUDE is 1, and that IDFilter.EXCLUDE and INCLUDE are 1 and 0. A test should pin this down. When no feature row exists, the type should still be 0, and an exclude filter should still produce an excluding IDFilter while any other filter type includes. The comments that cite the raw numbers may also need updating.